Several screens still look up their strings through `app.res.StringRes`. These are the subscribe and price labels, the playback state descriptions, the location permission dialogs, and the preview checkbox text. That path is being dropped in favour of `app.res.StringIds`. Every caller should move over so the text still resolves and the build keeps compiling.

Right now `MetadataBinder` imports `app.res.StringRes`. It passes `StringRes.subscribe_label` and `StringRes.price_label` to `getString`. Other callers do the same with `StringRes`: the playback state descriptions, the permission dialog strings, and the `PREVIEW` and `ALTERNATE` checkbox labels. The chosen route is to add each of those ids as a field on `StringIds`, which already holds entries like `map_style_url`, and point the callers there. The alternative would be to keep `StringRes` alive and forward it to `StringIds`. I'd rather not, because that leaves two names for the same table.

For this file, swapping the import and the two references is enough. The format arguments stay as they are, including the lowercased `subscribeLabel` with its empty-string fallback. The other callers need the same swap. I still need to check for any remaining users of `StringRes` before it can go. A test should confirm that the subscribe and price texts still come out formatted with their arguments.